Some local variable names in the search screen are misleading. In the text watcher, a variable called notEmptyEdit holds text that may well be empty. In the user-search result handling, the list built from users is called searchRoomBeanList, as if it held rooms. Rename them so they say what they hold. Behaviour must stay exactly the same.

In SearchChildActivity, afterTextChanged converts the Editable to a string and stores it in notEmptyEdit. It then checks whether that string is empty, so the name claims something the code has not yet checked. I'll call it text, which is all it is. In the user-search response handler, userInfoList is mapped into SearchBean items with searchType set to USER, but the result is stored in searchRoomBeanList. That name was probably copied from the room branch, and it invites confusion when the two branches are read side by side. I'll rename it searchUserBeanList and pass it to searchAdapter.setList under that name.

These are pure renames of locals, so no logic, visibility toggling, or adapter calls change. FeedbackActivity has a similar vague name, s1, for the content length counter, which I'll rename to content as part of the same cleanup. No new test is needed. Compiling and checking that search and the feedback character counter still behave as before is enough.